Our Epoxy row models, including the WLAN test row, override the base model's lifecycle hooks through methods with meaningless one-letter names: d, a and b. This makes the rows hard to read and maintain. Each model should override the readable Epoxy lifecycle methods for layout, bind and unbind instead.

BriviVikTestEpoxyModel marks d() as the layout resource, returning R.layout.row_wlan_test_test. It marks a(holder) as the bind, which sets the signal and wifi images and the wifi visibility. It marks b(holder) as the unbind, which clears the click listeners on views such as linkTextView. The comments above each method are the only thing that says what it does. Every other Epoxy model in the project has the same pattern, so I am renaming them all together to getDefaultLayout, bind and unbind. These are the names the Epoxy base classes declare. Because the methods carry @Override, the compiler will reject any name that does not match the superclass.

The method bodies do not change. Unbind still clears only the listeners and leaves images, text and visibility for the next bind to overwrite. I still need to check that nothing calls d(), a() or b() directly. A test should confirm that the row inflates the WLAN test layout, that binding sets the images and visibility, and that unbinding detaches the click listeners.